The path-search setup in PlayFragment copies the `cells` field into a local variable that is used only once and adds nothing. I'd like this redundant aliasing cleaned up so the move-handling code reads directly, without changing how moves, distances or animations behave.

When a target cell is chosen, the code records `targetPosition`, reads the moving ball's state before `onAnimationStart` overwrites the source cell with 254, and then builds the working distance field. On the way it makes a local `grid` that aliases `cells`, uses it once in `BoardUtils.getBoardState(grid)`, and never uses it again. The alias doesn't snapshot anything, because it is the same array reference, and the copy that matters already comes from `BoardUtils.copyMatrix`. So passing `cells` directly has the same effect. `startPos` and `endPos` stay, since the later code uses them. The same cleanup is being done in `RemoveAnimationListener`, where locals copying `this.views` and `this.points` go away along with a stray `size()` call whose result is discarded.

Nothing should change in behaviour. Move handling should still give the same results: a successful path search, the target at distance 0, the selected ball marked 253, and only 254 cells getting distances.